The member center view model holds its observable state in a holder type named `q`, imported from `b.r`, and updates it through a one-letter method `n`. What these names mean is unclear. Anyone reading or changing this screen's state handling has to guess at them. I want the view model to use the standard AndroidX lifecycle holder, so the code reads like ordinary Android code and matches the other view models being moved the same way. Behaviour must not change. Observers should still get the same values, including the null that marks a failed or rejected request.

Today `MemberCenterViewModel` declares five observable fields: `memberCenter`, `memberCenterCard`, `vipCardPreview`, `memberCenterDetail` and `previewSuccess`. Each is a `q<T>` built with no initial value. Each network callback pushes into them through `n(...)`. A "000000" response publishes the content. Any other code publishes null, and so does a transport failure. The preview call also sets `previewSuccess` to true or false next to the preview. Going by how the fields are used, `q` is probably a mutable live-data holder and `n` is probably its synchronous setter, but the names themselves say nothing.

The need is readability and consistency, not a bug fix. Other view models, such as `FlashSaleViewModel`, `TicketStatusViewModel` and `HomeGoodsViewModel`, are moving from `q` to `androidx.lifecycle.MutableLiveData` at the same time. This file should end up the same, so that nobody has to work out what `q` is. I replace the import and the five field types with `MutableLiveData<T>`, keeping the type parameters unchanged.

For the updates, I map `n` to `setValue`, not `postValue`. The Java view models call a different method, `l`, and that is becoming `postValue` there. Here the method is `n`, which I read as the immediate setter. Changing it to a posted update would alter timing, because `postValue` coalesces and defers. That matters in `loadVipCardPreview`, where `vipCardPreview` is set just before `previewSuccess`, and an observer of the flag may read the preview. I write `setValue(...)` explicitly instead of Kotlin's `.value =` property syntax. That keeps each call a clear one-for-one match of the old call and makes the file easy to compare with the Java files.

`setValue` must run on the main thread. Whether `HttpCallback` delivers `onSuccess` and `onFailure` on the main thread still needs a look. If it does not, these calls will throw where the old setter may not have. Null handling also needs care. Every failure path publishes null into fields typed with non-null Kotlin type arguments such as `MemberCenterBean`. With `MutableLiveData` as a Java class, that probably compiles and behaves as before. I should still confirm that the lifecycle version in use does not annotate `setValue` in a way that rejects null. I will keep the existing comments, since the contract they describe stays the same: null means failure, and a non-success code looks exactly like a transport failure.

Nothing outside this file needs to change for this class, as long as callers only observe these fields through the standard LiveData methods. If a fragment or activity calls one of the old one-letter methods on these fields, that call site will stop compiling. I should search for uses of the five field names before finishing. The remaining files still using `q` are being converted in the same sweep.

A test should pin down the published values for each request. On a "000000" response, the field holds the response content. On any other code, it holds null. On failure, it holds null. For the preview, `previewSuccess` is true for "000000" even when the content is null, and false otherwise. Using an instant task executor rule, the test should also check that both preview fields are already set when the callback returns. That alone does not confirm the updates stay synchronous, because the rule also runs posted updates at once.